NoOpResultCallback implements an interface under an unclear short name, c_2, and overrides a method named a that takes a b_2. Nobody can tell what it listens for. It should read as the Mobile Ads SDK's initialization-complete listener, so readers and the compiler see its purpose.

Today NoOpResultCallback in app.invite implements c_2 from c.d.b.a.a.v. Its one override, a(b_2 status), ignores the status and only reads MainActivity.DEFAULT_VALUE into a local. The comments say the class holds no state and the result is ignored, so the behaviour is a plain no-op. Only the names hide what it is. The same clean-up is under way elsewhere. MainActivity moves to AdRequest, InterstitialAd and InterstitialAdLoadCallback, and the test moves to ObjectWrapper. So c_2 is probably OnInitializationCompleteListener, b_2 is probably InitializationStatus, and a is probably onInitializationComplete.

I'll switch the imports and the implemented interface to those names and rename the override to match, keeping @Override so the compiler checks the signature. I'm not leaving a wrapper or alias for the old names, because that would keep the unclear form around. The body stays as it is. I still need to check that every call site passing this instance to ad initialization compiles against the named listener. A test should confirm the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete with any status, or null, does nothing and throws nothing.